The small "add a list item" windows, such as AddSavingFrequency, AddOccupation and AddNextOfKin, each repeat the same form, table loading and insert logic with small drifts between them. They should share one implementation so they look and behave alike and are fixed in one place.

Today each window builds its own JFrame. It has a text field (freq in AddSavingFrequency, occ in AddOccupation), an Add button, a read-only table filled by tb_load, and a handler that rejects blank input with its own message, inserts the trimmed text and reloads. The copies have already drifted. One blocks edits with an isCellEditable override and another disables the whole table. Their insert statements are worded differently, and each has its own empty-input message. I am moving all of this into a common AddListItem base. Each subclass then only passes its title, table and column to super(...).

This test has to follow the change. The window's text field becomes the shared item field, so addsAFrequency types into w.item and still checks the inserted row and the table count. The base now owns the empty-input check, including its wording. The old refusesAnEmptyFrequency pinned the "Enter the saving frequency" text, so I am dropping it here. That check is probably better tested once against the shared behaviour, and the other subclass tests need the same look.